Some of the session's generated injection factories, including the one that builds RoomTypingUsersHandler, depend on types with unclear single-letter names (`ih.a` as the provider, `jg.e` as the factory interface) instead of the standard Dagger and javax.inject contracts. Dagger's own generated code and the rest of the graph expect the standard contracts. These factories should use them so the session component wires together and stays readable.

Today RoomTypingUsersHandler_Factory implements the raw interface `jg.e` and holds two `ih.a` holders, one for the user id String and one for DefaultTypingUsersTracker. On each get() it reads both holders and passes the values to newInstance. The static create takes the same two holder types. Nothing about what the factory builds is wrong. The problem is the contract it speaks. Callers that pass `javax.inject.Provider` instances, and the component that expects a `dagger.internal.Factory`, will not line up with these unclear types. The same mismatch probably exists in sibling factories that take the user id String, such as the md5, condition resolver, avatar resolver, reaction-undo and beacon factories. They need the same treatment in the same pass, and other factories still need a look.

I swap the imports and the field, constructor and create parameter types to Provider and Factory. I keep get(), newInstance and the argument order unchanged. That keeps the edit mechanical and avoids reshaping behaviour. The interface stays raw, as it was before. Adding a type argument could be a follow-up. A test should pin down three things: create(...).get() builds a handler from the supplied id and tracker, each get() reads the providers again rather than caching, and the factory is assignable to Factory.